Several public methods on InterDeviceManager carry an unexplained trailing "2": setServiceClientListener2, setServiceListener2, retrieveLinkKey2, processSubContainerActivation2 and processSendRequest2. A private helper and some local variables have the same suffix. The names don't match the method names the class's own log lines print, such as "retrieveLinkKey()" and "processSendRequest(". They also make callers like the request relay and dispatcher read oddly. Please give these members plain names that match what they do and what the logs say, with no change in behaviour, and update every caller to match.

Right now InterDeviceManager exposes setServiceClientListener2, setServiceListener2, retrieveLinkKey2, processSubContainerActivation2 and processSendRequest2. It also has a private extractFromSecurePackage2, and several locals whose names just echo the call they hold: wearableFrameworkSupported2 in the constructor path, and extractFromSecurePackage2 and extractAuthKey2 in processConResp. Each method's first log line already uses the unsuffixed name, for example "setServiceClientListener() - aListener = ..." and "retrieveLinkKey()\n". So the code and its own diagnostics disagree. It's unclear what the "2" was meant to tell anyone, and nothing in the class has an unsuffixed version it could be distinguishing from.

My plan is a pure rename. I drop the suffix from the public and private methods. I give the locals names that describe their contents: wearableFrameworkSupported, clientLibraryVersion for the value pulled out of the decrypted package, and authKey for the extracted key. I also update the comment above the pending sub-container block, because it refers to processSubContainerActivation2 by name. Method bodies, log text, message codes and the order of calls stay as they are. I'm not adding thin unsuffixed wrappers that forward to the old names. That would leave two names for each operation and not solve the confusion.

Some names are left alone on purpose. InterDeviceHardwareAdaptor.isWearableFrameworkSupported2 and IccMessages.extractAuthKey2 belong to other classes. Renaming them would widen the change into APIs this task doesn't cover, so the calls to them keep their current names. Only the local that holds each result gets a clearer name. I also have to check that the new local clientLibraryVersion in processConResp doesn't clash with anything already in that scope. The similarly named local in processConReq is in a separate branch, so it shouldn't collide, but the compiler will confirm.

The public renames break every caller, so I have to update them together. InterDeviceTask calls retrieveLinkKey2 when it builds its annotations. IccRequestRelay.relayEvent calls setServiceListener2. IccRequestDispatcher calls setServiceClientListener2 right after setting the IccManager listener. Those three switch to the new names with no other change. processSubContainerActivation2 and processSendRequest2 are public too, and their callers are probably in other classes, so I still need to search the project and update those. I also need to look for any reflection, string-based lookup or generated bindings that refer to these names. A compile won't catch those.

One edge case is an interface or superclass that declares any of these signatures. If InterDeviceManager implements something with setServiceListener2 or similar, that declaration has to be renamed too, or the class stops satisfying it. Whether such a declaration exists still needs a look. Overloads are a similar concern: if the class or a subclass already has, say, a setServiceListener taking a different marker type, the rename could create an unintended overload. The parameter types here are IccCommandMarker and IccReplyMarker, which makes an accidental match unlikely, but I'll check.

Since behaviour shouldn't move, tests should pin it down from the outside. Setting listeners through the relay and dispatcher should still reach deviceDataControl when it's non-null. retrieveLinkKey should still return null when the connection has no remote device id. extractFromSecurePackage should still return null for non-JSON input or a missing key, so a mismatched or absent client library version is still reported with code 114. Existing tests that call the old names will need the same rename. Beyond that, a successful build of every module that depends on this class is the main check.